The progress dialogs that appear while fetching a receipt and while downloading a PDF strip their title bar by passing a bare number to requestWindowFeature. Readers cannot tell what that number means. The calls should state their intent plainly, with no change in behavior.

In FetchReceiptClickListener, the click handler builds a Dialog on activity.self and stores it in activity.progressDialog. It then calls requestWindowFeature(1) before setContentView(R.layout.progress), setCancelable(false) and show(). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title. The only problem is readability. I will name the constant and import android.view.Window. The call keeps its position before setContentView, because window features have to be requested before any content is added.

PdfDownloadTask has the same pattern in its null-check branch, so I will fix it the same way to keep the two consistent. Other screens probably build dialogs the same way and are worth checking. Since the constant has the same value, nothing changes at runtime and a new test adds little. A quick manual check that both progress dialogs still open without a title bar and cannot be cancelled is enough.